The geometric-mean formula screen shows the wrong equation picture in two of its three modes. When it solves for a(n-1) it shows the a(n+1) image, and the other way round, while the header and symbol are correct. Any value typed into the fields is also wiped whenever the screen comes back to the foreground, for example after switching apps. The screen should show the picture that matches each mode and keep the inputs until the view is actually rebuilt. It should also follow the helper and lifecycle names its sibling formula screens now use, so it still compiles with them.

Today `updateModeViews` picks the header from `labelIds[mode]`, the symbol from `symbolIds[mode]` and the equation image from `drawableIds[mode]`. The first two arrays run an, anb, ana, but `drawableIds` runs an, ana, anb. The calculate branches show that mode 1 solves a_{n-1} and mode 2 solves a_{n+1}, so in those two modes the picture is the opposite of the text around it. I'll fix the array order so all three arrays agree. I'll also add a short comment stating the shared order and what modes 1 and 2 solve, because nothing else ties these arrays together. Changing the switch instead would fix the symptom but keep three parallel arrays that disagree.

The cleared inputs come from where the setup lives. `onResume` sets the toolbar title and image, the HTML symbols and hints, the listeners, a fresh `SequenceSolver` and `resetInputs`, and its Javadoc admits it does this on every resume. All of that belongs to the view, so I'll move it into `onViewCreated(View, Bundle)`. Each new view then starts empty, and a plain pause and resume leaves the typed values alone. The sibling mean and product fragments are making the same move to `onViewCreated`, so this stays in line with them. I'll rewrite the Javadoc to say a new view starts with empty fields, not that every resume does.

Most of the remaining work is renaming to match the shared code these fragments are moving to. `requireResources()` becomes `getResources()`, and `enableOptionsMenu()` becomes `setHasOptionsMenu(true)`. The `DrawableLoader.load` calls become `ContextCompat.getDrawable`, with the import changed to match. `getInputLimit(3)` becomes `getMinLength(3)`, and the Javadoc for `afterTextChanged` is updated with it. `onModeSelected` becomes `onModeChanged`, `hasInput` becomes `allFilled`, and `animateEquation` becomes `animateView`. In the summary builder, `appendResourceLine` becomes `appendUpperResource`, and `appendNumberLine` and `appendProductLine` become `appendDoubleAndCreate` and `appendDoublePairAndCreate`. `finishWithValue` becomes `appendDouble`, and `HtmlBuilder.appendAndStartNew` becomes `appendAndCreate`. `formatAnswerText` and `formatAnswer` both become `formatResult`. I'll keep every argument list and string the same. Only the names change, so the HTML output should be unchanged. The other fragments use the same names, but I still need to check that `BaseFragment`, `CommonUtils`, `HtmlBuilder` and `FormulaModeListener` actually declare these names with matching signatures.

On the solver side, `meanValueB` becomes `neighbourTermValue`, and the step builders become `previousTermSteps` for mode 1 and `nextTermSteps` for mode 2. This keeps the existing mapping: mode 1 used `gpMeanStepsB` with value1 and value3, and mode 2 used `gpMeanSteps` with value1 and value2. The argument order and the try/catch that shows an `ArithmeticException` on inputLayout3 or inputLayout2 stay the same. I need to confirm in `SequenceSolver` that the new methods behave like the old ones.

A few edge cases matter. Moving to `onViewCreated` changes when `getResources()` runs. The fragment is attached by then, so the call should be fine, but `context` must already be set from `onAttach`. `onItemSelected` still checks the fields in the order input2, input3, input1 before recalculating. Mode 0 still prefixes the answer with ±, because only |a_n| is known.

For tests, I want a check that for each mode the drawable, label and symbol ids at that index belong to the same variable. A lifecycle test should type a value, pause and resume the fragment, and confirm the value stays. Recreating the view should give empty fields. A smoke test of modes 1 and 2 should confirm the answer and steps are the same as before the renames.